Several screens, including TaskTypeComponent and the new-todo activities, attach their animation listeners through a class with the unclear name d_2, which sits in the androidx.appcompat.widget package. It is not part of that library. The listener should live under a clear, descriptive name in the app's own package, so readers can tell what it does without guessing.

Right now TaskTypeComponent calls animate().setListener(new d_2(7, this)). NewTodoActivity, NewTodoCollectionActivity and NewFinishedTodoActivity make the same kind of call on their cancelButtonAnimator, passing 4, 5 and 3. The integer looks like a case selector, so one listener class serves many call sites. Its name says nothing, and its package borrows androidx.appcompat.widget, which suggests it belongs to that library. I am moving it into an app-owned animation package and calling it ExitAnimationListener. It is probably an end-of-animation hook. I keep the same (int, owner) constructor so every call site only changes its import and class name.

I could split it into one listener per screen. That would change behaviour across many files at once, so I am leaving it for later. The selector values must stay exactly as they are. There are probably other callers, and each one still needs updating. LayoutListener is being moved out of g into listeners at the same time. A check should confirm that each screen still runs its own branch when its animation ends.